When changing the password fails, the change-password screen shows no message unless the error text begins with "error:". Since that prefix has usually already been removed, users see nothing. Any failure should show its reason in a toast.

In the failure branch (case 2) of the handler, the progress dialog is dismissed and `network.errInfo` is read. The toast is shown only inside the `startsWith("error:")` check, using the text after the first six characters. The comment I'm adding says AlterPassword has already taken the text after "error:", so errInfo usually lacks the prefix and the failure passes silently. I haven't traced every caller that sets errInfo, so that still needs a look.

Instead of removing the prefix check, I keep it as a normalisation step that only trims the prefix when it is present. The toast moves outside the check so it always runs. This covers both forms of the message. A test should make the password change fail and assert that ShadowToast's latest text equals the server's reason with no "error:" prefix, for both an unprefixed errInfo and a prefixed one.